The shared base class for the Robolectric screen tests has no easy way to send the app to the background and back, to type a word into a screen's search box and submit it, or to seed a contact. Tests for the favorites screen need all three to check its search and its refresh on resume.

AppCase already keeps the activity controllers it creates, and idle() drains the main looper. Nothing in it yet drives a pause and resume, submits a search, or writes a contact. For the first, I pause and resume the most recently created controller, then call idle() so that work posted by onResume finishes before assertions run. For search, I find R.id.et_search in the given screen view, set the text, and fire onEditorAction with IME_ACTION_SEARCH. That goes through the same path the keyboard's search key uses, which is what the fragment listens to. Setting the text alone would probably not trigger a search.

addContact passes straight to ContactsProvider.addContact with the app's content resolver and returns the new id. A test can then add a Favorite that points at that contact, delete the contact later, and check that only that favorite is dropped on resume. The first test should assert row counts after kana and number searches, and the no-results and empty views.